When a user leaves the game detail screen while its requests are still in flight, the late replies still reach the dead screen. The detail reply tries to fill panels of a destroyed activity, where image loading throws, and the info tab can still show a ticket reply. Leaving the screen should leave nothing behind that can touch it, and tests should cover this through the real screen rather than a hand-built tab.

Today the activity's onDestroy removes the download refresh handle and unregisters the login receiver, but it leaves the detail request's listener on `dm` in place. It also never calls `onDestroy` on its pagers. A detail reply that arrives after the user leaves still fills panels, and Glide throws for a destroyed activity. The existing ticket test hides this, because it builds a `GameDetailInfoPager` by hand and calls its `onDestroy` itself. Nothing in the activity does that.

I'll have onDestroy call `dm.setNullListener()` when `dm` is not null, since it may never have been created. Then it loops over `pagers` and calls each one's `onDestroy`, so each tab drops its own requests, dialogs and handlers. I keep that cleanup in the pagers rather than copying it into the activity.

The ticket test should start the activity with gamecode g1004 and trigger the info tab through `onBack(600, 0, 0, g)`. It then destroys the activity through the controller, waits about a second, and asserts the ticket list is empty. A detail test should set up and destroy a g1001 screen at once and wait out the replies, so that an exception there would fail it.